The test that opens a holder's registers and then the PDF of a listed register does not finish reliably. After it taps "Registers", the register list shows a loader that never stops, and the test's waiting keeps moving the clock forward. The inactivity timeout then passes and the app logs the user out before the list can be checked. The test should reach the register screen, see the expected registers and open the PDF without being logged out. Its start-up on the dashboard should also work the way the other tests in this class start.

Right now the test does all of its start-up by hand. It stores a confirmed install, copies the stored credentials into the session resource through `StartupRoutingUseCases`, and collects `navigateRequests` from the navigation view model into a list. It then builds `MainActivity` with Robolectric and finds the `NavHostFragment` by a raw numeric id. Its first wait needs three things: the destination is `homeFragment`, `action_global_homeFragment` has been requested, and "Registers" is showing. This set-up copies what a dashboard start needs, and I'd rather use the shared start-up that returns the activity and nav controller. That is probably a helper the class already has. I need to check that it really lands on the dashboard after the start-up route, because the first wait will then only check that "Registers" is on screen.

The logout has one cause. Once the register list is open, its loader animates forever. With the choreographer running freely, each wait step draws frames and moves the looper clock, and because the loader keeps asking for frames, one step can push time past the inactivity timeout. I can't fix this by making the waits shorter, since the loader never goes idle. Raising the timeout in the test would hide real behaviour. Pausing `ShadowChoreographer` before the tap means frames are only drawn when the clock is moved on purpose, so the loader can't push time forward by itself. I pause only after the dashboard is showing, so start-up still runs normally.

I also need to check that the later waits still advance the main looper, so that Compose still recomposes while the choreographer is paused. Otherwise the register texts will never show up. The test should still prove that `registerFragment` is reached, that "Národní onkologický registr", "Nováková Jana" and "Registr kardiovaskulárních intervencí" are listed, and that the PDF opens without a logout. The imports for the navigation collection, the coroutines and `Robolectric` will no longer be needed.